DeviceSettingsManager can only be built safely on a thread with a Looper. If getInstance is first called from a background thread, the constructor throws, or postOnMain ends up running tasks on the wrong thread. The singleton should work no matter which thread creates it, and postOnMain should always run tasks on the main thread.

Right now the constructor builds its handler with the no-argument Handler(). That ties it to whichever thread happens to construct the singleton. The field comment already warns that this throws on a thread with no Looper, so the first getInstance call has to come from a Looper thread such as the main one. postOnMain's javadoc admits it runs on "the one that constructed the singleton", which only matches its name by luck. Startup code, such as an initializer that now calls getInstance().init(context), probably can't promise which thread it runs on. Leaving the first-call ordering rule in place is fragile.

The fix is to bind the handler explicitly with new Handler(Looper.getMainLooper()). That makes construction independent of the calling thread, and postOnMain now does what its name says. I also need to update both comments. A test should build the instance from a plain background thread and check two things: that construction does not throw, and that a posted Runnable runs on the main looper. Passing null to postOnMain should still be ignored.